In WebViewActivity, the field that holds the WebViewAdapter is named `bridge`, and the parameter of `attachBridge` is `aBridge`. That makes it easy to confuse the adapter with the BridgeManager held in `controller`. The adapter-related names should say plainly that they hold a WebView adapter, and the doc comments should match. Behaviour of attachWebView, attachBridge and back-press handling must stay exactly as it is now.

The activity keeps two related objects. `controller` is a BridgeManager, and `bridge` is the WebViewAdapter passed into that manager. attachWebView builds an anonymous adapter that forwards calls to the WebView, such as goBack calling webView.goBack. attachBridge takes a caller-supplied adapter named `aBridge`. The back-press path asks `bridge.canGoBack()` and either calls goBack or falls back to super.onBackPressed. Calling the adapter "bridge" while the BridgeManager is called "controller" invites mistakes. I rename the field to `webViewAdapter` and the parameter to `adapter`, because they match the type and describe what the objects are. I leave the method name attachBridge alone, since outside callers may already use it. Renaming `controller` as well is probably worthwhile, but it would widen the change.

The doc comment on attachWebView names the field, so it has to be updated too. Its contract has to stay correct: if the BridgeManager constructor throws, the adapter field has already been replaced while `controller` keeps its earlier value, and null is returned. The field is package-private, so other classes in the same package might reference `bridge`. That still needs a search before I rename it. A test should pin down that attachBridge passes the given adapter into the BridgeManager. It should also check that, when dispatchBackPressed returns false, onBackPressed calls canGoBack and goBack on that same adapter.